In the intruder selfie list, swiping a row away gives the user no chance to change their mind. The selfie should not be trashed straight away. A swipe should open a dialog asking whether to delete. Delete goes ahead, and Cancel puts the row back where it was. The dialog must not be dismissable by tapping outside it or pressing back, so a row can never be left half-swiped. The thumbnail loading in this adapter is also hard to read and maintain. It should read as ordinary image-loading code while keeping the same size, placeholder, no-animation and load-callback behaviour.

Right now `onBindViewHolder` builds the thumbnail request through calls with unclear names: `g.c.a.b.e(...).l(...)`, and an options object configured with `.i(itemHeight, itemHeight)`, `.m(..., Boolean.TRUE)` and `.f(R.mipmap.ic_launcher)`. It then reaches into the request's `G` field, nulls it, drops in a fresh `ArrayList` holding the `ImageLoadListener`, and calls `.w(imageView)`. Poking a field directly like that is fragile. As I read it, the options are a square override at `itemHeight`, animation disabled, and the launcher icon as placeholder.

I'll rewrite the load with Glide's public API: `Glide.with(context).load(path).apply(new RequestOptions().override(itemHeight, itemHeight).dontAnimate().placeholder(...))`. Then `listener(loadListener)` and `into(imageView)`. Glide's `listener` replaces any existing listeners with the one given, which is the same effect as the hand-built list, so `ImageLoadListener` still sees exactly one callback path. The request variable becomes a `RequestBuilder<Drawable>`, so `Drawable` has to be imported if it isn't already. The `ArrayList` import may become unused here, but the adapter's `selfies` field probably still needs it. The pager adapter gets the same treatment for consistency.

For the swipe, the adapter implements the swipe interface from `app.swipe`, so I'll override `onItemSwiped(int position)` with an `AlertDialog`. It uses `R.string.intruder_delete_msg`, a delete button and a cancel button, and `setCancelable(false)`. I'm using a dialog rather than an undo snackbar because the delete already has a click-listener shape taking the adapter and position. I still need to check that the delete listener class and the data-set-refresh listener exist with those constructors, and that the string resources are defined. Cancel only has to call `notifyDataSetChanged`, which redraws the swiped row in place. The position is captured when the swipe happens. Because the dialog is modal, the list can't change underneath it before the user chooses.

Tests should check four things. A swipe shows the dialog and nothing is deleted yet. Cancel leaves the selfie count unchanged and restores the row. Delete removes the right entry. Back-press does not dismiss the dialog. For binding, a test should confirm the placeholder appears and that `ImageLoadListener` fires once per load.